When a doorbell call wakes the app before the device list has loaded, the ring live-play screen does not show the caller's camera. The caller's video should appear and play even then, because answering a ring is the point of this screen.

Right now RingLivePlayFragment builds a SimpleDeviceCameraPair from deviceSerial and channelNo and passes it straight to setCameraPairs. If the device manager has no entry for that device yet, resolving the pair finds nothing, and the player probably never starts. So I check DeviceCameraPair.fromSimplePair first. If it resolves, I keep the current behaviour. If not, I refresh just the caller's device with CameraMgtCtrl.refreshCamera on the thread pool. I do that instead of waiting for the whole device list to load, since the caller is all this screen needs. Then I post setCameraPairs back to the main handler. A BaseException is only logged so the screen still tries. I skip the post's work if the view is gone.

Cameras that come from the server should be marked added in CameraItem, since the server lists only added cameras. Otherwise the refreshed camera may still not count. The test empties the device list, deletes the cameras for D34567890, launches the activity with caller info, and waits until the player controller reports PlayStatus.PLAY.